This file's foreign-key and index readers, and the cached state field, are typed against classes with unclear names (b7.r_2, Y2.c_2, Y2.d_2, c3.b_2) and call a database method named only F. Nobody can tell what these types are, and callers can't pass a normal Room database or get normal Room schema objects back. I want the file to use the real Compose and Room/SQLite types, so readForeignKeys and readIndexInfo work with what the rest of the app already uses. The pragma queries, sorting and cursor handling should behave as they do today.

Today readForeignKeys walks a foreign_key_list cursor, reads id, seq, from and to, builds Y2.c_2 values and returns them sorted. readIndexInfo runs "PRAGMA index_xinfo" on a c3.b_2 through a method called F, collects columns and orders into TreeMaps, and returns a Y2.d_2 or null. The cachedState field is typed b7.r_2. None of these names says what it is. From their shape I read them as Room's TableInfo.ForeignKeyWithSequence, TableInfo.Index and SupportSQLiteDatabase, with F as query, and the cached state as a Compose ImageVector. I'll map them to those types.

The constructor order is the tricky part. Y2.c_2 takes (table, id, foreignTable, seq). ForeignKeyWithSequence takes (id, seq, from, to), so the arguments have to be reordered. A plain rename would not compile, because the String and Int arguments would land in parameters of the wrong types. The .sorted() call now depends on ForeignKeyWithSequence's own ordering, which is probably by id and then sequence. The doc comment still says "natural order of Y2.c_2", so I'll check whether that wording needs updating. TableInfo.ForeignKeyWithSequence is restricted inside Room, so I'll put a file-level suppression for INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE on the file. I'd rather do that than copy Room's class into the app, because returning the real type keeps these readers interchangeable with Room's own schema code.

The index name is still wrapped in backticks, and cursor.use still closes the cursor on the early null return. readForeignKeys still leaves its cursor open for the caller. Callers of these functions and readers of cachedState probably need to move to the new types, and I'll look through the project for them. Other UI files around here are being moved to standard stringResource and verticalScroll in the same pass.

A test should build a foreign_key_list cursor with rows out of order and several seq values per id. It should check that id, sequence, from and to land in the right fields and that the result is sorted. For readIndexInfo, a test against a real in-memory database should check the name, the unique flag, the column order and the sort orders. It should also cover an index name that contains a space, and the null path.